Two parts of the pack code break when they meet empty slots. Clearing worn-state on every magic treasure (fabao) crashes with a null dereference if any slot below the fabao count is empty. Setting a quest-bag item's count to zero on an already-empty slot decrements the current quest count anyway, so that count drifts wrong. Both should tolerate empty slots without crashing or miscounting.

Right now clearFabao loops i from 0 while i < FaBaoNum and sets FabaoBlack[i].onBody = false with no check. Its comment says it assumes every slot below FaBaoNum holds an object, but that evidently isn't guaranteed, so a null slot throws. I'll skip null entries and rewrite the comment to match. I don't want to compact the array or fix how FaBaoNum is kept: other code probably relies on slot positions, and skipping empty slots is enough to clear the worn flags.

The quest-bag setter already guards the num assignment against null. But the num == 0 branch still nulls questBagBlock[pos] and decrements currrentQuestNum even when the slot was already empty, which undercounts. I'll add the same non-null check to that branch so the decrement only happens when an item is actually removed. Tests should check two cases: clearFabao with a gap below FaBaoNum runs without error and clears the non-null entries, and setting zero twice on one quest slot decrements currrentQuestNum only once.